TvPlayerLayout crashes when it attaches with a player controls layout that has no show/hide pane toggle. Such layouts should still work: when the toggle is absent the layout should attach normally and skip wiring the pane click, not throw.

Right now the attach code looks up the pane toggle with requireViewById and stores it in a non-null View. The comment next to it says so outright: a missing show_hide_pane view throws during attach. The two other lookups beside it, controlsPlayPauseView and closedCaptionsContainer, already use findViewById with nullable types. So the toggle is the only view lookup here that cannot handle a controls layout lacking that view. I'll switch it to findViewById with a nullable type and set the click listener through a safe call. That matches the neighbouring lookups, and I don't need a separate null check and early return.

The listener still calls requestFocusOnPaneClick with the two nullable views, and that behaviour doesn't change. I'll reword the comment so it says a missing toggle is skipped. A test should inflate the layout without show_hide_pane and check that attach doesn't throw. A second test should check that with the toggle present, a click still triggers the focus request.